The rating guide can act for the wrong user. When the current user or key changes after the rating check has been scheduled, the deferred check still runs for the old uid. This can create records or show the prompt for someone who is no longer current. Stale checks should be dropped, and the manager's show flags should be read reliably across threads.

Right now the manager queues a MessageQueue.IdleHandler. When that handler runs, it builds a MaybeObserver for the RatingRecord query of the captured uid, and it returns false so it only runs once. Nothing checks whether that uid is still the one in currentKey when the queue finally goes idle. If the user switches, or the key is reset, in the meantime, the old query still runs. It then creates records or sets the show state for a user who is no longer current. The simplest fix is a guard at the start of the idle handler: if uid no longer matches currentKey, return false and do nothing. I prefer this to tracking and removing the handler when the key changes, because it needs no extra bookkeeping and it also covers paths I might miss.

isReadShow and isNeedShow are probably written from the Rx callback thread and read on the main thread, so I'll mark both @Volatile to make the writes visible. currentKey may deserve the same treatment; that still needs a look. A test should schedule a check for one uid, change currentKey before the queue goes idle, and assert that no query runs and no record is created.